When an entity walks toward a target whose vertical position differs from its own, it keeps its stored facing and does not turn toward where it is headed. Separately, starting an animation on an entity that has no animation crashes. Entities should face the way they move, and an entity without an animation should be left alone instead of failing.

In the movement step, the code compares attributes[9] against targetY to pick a direction code b. It then derives animDirection from b through stateToDirection and calls applyDirection. The move itself uses attributes[15], not b. That field appears to hold the current direction, so the entity's stored facing stays stale when b changes. I want to call setDirection(b) whenever b differs from attributes[15], so the state updates before the move. I guard it with that comparison so setDirection does not run every tick when nothing has changed. I still need to look at what setDirection does beyond storing the value, and whether it fights with the later stateToDirection and applyDirection calls.

In startAnimation, getAnimation() can return null, and the very next call, getActionFrames, then throws. An early return is the least invasive fix: with no animation there are no frames to start.

Tests should check two things. First, an entity below or above its target ends up with attributes[15] matching the direction it moves. Second, startAnimation on an entity with no animation returns without an exception.